On the one-way transfer screen, adding a product, transferring all products or reversing a transfer makes the whole list reload from the server. That is slow and loses the server's own answer. The screen should update in place from what each call returns: show the added line and the transfer outcome with the request's new status. The request list should read that status too.

Today OneWayTransferRequestProduct_Add shows a "Product added" toast. It then checks whether the context is an IRefreshable and calls onRefreshStart, which refetches everything. The response, which probably holds the new product line, is thrown away. The sibling calls for reverse transfer and transfer-all do the same reload. The tests wait with "pause 1" steps to let the extra list call finish. A reload costs a round trip, and the row state it shows may not match what the call just did.

I'll have the add call build a OneWayTransferRequestProduct from the SoapObject response and hand it to OneWayTransferActivity.addProductToList. If the context isn't that activity, or the response isn't a SoapObject, nothing happens rather than a crash. Transfer-all gets a parsed response through handleTransferResponse. Reverse gets resetQtyMoved with the product passed in through extras. The tests should check several things. The added row text appears after a single wait. The "All products transferred" toast and "Status: Completed" show up. The list row reads PartiallyCompleted after going back.